The view-binding class for FolderActivity claims to be an Unbinder but has no unbind(), and it looks up views through a separate helper rather than ButterKnife's own utilities. It should bind and release adContainerView like the other screens' binding classes.

FolderActivity_ViewBinding keeps a target reference and sets adContainerView in its constructor through binding.ViewBinder.findRequiredViewAsType. It implements Unbinder but defines no unbind(), so the class probably does not satisfy the interface. Even if it does, nothing releases the target or its view. The sibling binding classes use a mix of helpers: binding.ViewBinder in some, and a class o1.c_2 with unclear method names in others. I want one approach across all of them, ButterKnife's Utils.findRequiredViewAsType, and not a third local helper.

For unbind() I follow ButterKnife's usual shape. It copies the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target and clears adContainerView. SubActivity, VideoDemoActivity, VideoTrimFrag and ShareActivity need the same treatment. VideoDemoActivity and VideoTrimFrag bind progressBarView with no class argument, so they need Utils.findRequiredView there. A test should confirm that a missing adContainerView still fails at bind time, that unbind nulls the field, and that a second unbind call throws.